The generated Tars structs in the oasis package, BindingAccountList among them, are written against helper classes with unclear single-letter names. These include a display helper a_2, input stream b_2, output stream c_2 and a utility d_2 with methods like t, s, D and z. Nobody can tell what these calls do without digging. The structs should use the standard, readable Tars protocol stream, displayer and utility classes, with serialization, display and equality behaving exactly as they do today.

BindingAccountList holds one array field, bindings, numbered 0. It writes the field through c_2.D only when it is non-null, so a list built with the no-argument constructor writes nothing. It reads the field back through b_2.s with cache_bindings and required set to false, and casts the result to BindingAccount[]. display goes through a_2.t, and equals compares the arrays with d_2.z. None of these names says what it does, which makes the structs hard to review and tie to the protocol.

I want to swap in the readable Tars classes directly: TarsInputStream.readArray, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. I match each call one for one and keep the same tag, the same required flag and the same null guard. I'm not adding wrapper aliases, because that would just keep the obscure names alive. The null check in writeTo stays, so an absent field is still omitted. equals keeps its current cast, and hashCode and clone are unaffected. The mapping probably holds only if these methods really match the old ones, and whether TarsStruct's abstract signatures now take TarsInputStream and TarsOutputStream still needs a look.

The same pattern has to move across every sibling struct: TopicCategoryList, MicangAccountInfoList, MemberProductList, SeatUserList, RechargePackageRsp and the others that share these imports. A test should round-trip a populated BindingAccountList, write a null-bindings instance and confirm tag 0 is absent, and check that equals and display output are unchanged.